The principal reports tests do not yet cover the fees and inventory reports. The fees report should show, for each academic year of the principal's own school, a bar for the amount paid and a bar for the amount still pending, with a Paid/Pending legend. The inventory report should show a line of stock quantity per item, limited to the principal's school so that other schools' items stay out. Both should hide the "no data" view and the progress bar once loaded. Without tests, regressions in these two sections, such as wrong totals or data from another school, go unnoticed.

The test class already exercises several report sections through helpers. `section(n)` opens a report. `shown` checks visibility. There is the table text helpers. A placement test checks that with no data `llPlacementNoData` is shown and `piechart` is gone. Sections 4 and 5, fees and inventory, have no tests. Those screens draw MPAndroidChart bar and line charts rather than tables or a pie, so the existing text helpers cannot read them. I need to inspect chart data directly.

The chart API in use here works with x indices and `Entry.getVal()`, along with `getXVals()` on the data object. So I add one small static helper that renders a data set as "label=[x:value, ...]". It takes `List<? extends Entry>` so that BarEntry lists from BarData and plain Entry lists from LineData both fit. Comparing one string per series gives readable failure messages. That beats asserting each entry in turn, and it pins the label, the order and the values together.

For fees, the seeded Green Valley data works out as follows. In 2025-26, STU001 paid 28000 of 28000. In 2026-27, STU001 paid 17000 of 30000 and STU002 paid 30000 of 30000. So the x values should be "2025-26" and "2026-27". Paid should be 28000 and 47000, and Pending should be 0 and 13000. The zero pending bar is a worthwhile edge case: a year with nothing pending must still get an entry at index 0 and must not drop out. I also check the legend labels against `R.string.paid` and `R.string.pending`, not hard-coded text, so the test stays correct if the app's strings change. That does mean the data set labels and the legend could disagree in principle; the test checks the data set labels as literal "Paid"/"Pending", so the English strings are probably those values, and I should confirm that in the resources.

For inventory, the line chart should list only Green Valley's items: Benches, Computers and Projectors, with quantities 120, 35 and 6. River Side's benches and computers must not be merged in. A test that only counted items could miss that leak, but exact x values and quantities would catch both leaking and summing across schools. The data set label is checked against `R.string.quantity`.

Chart data is filled in asynchronously after a fetch, so each test waits with `waitUntil` until `chart.getData()` is non-null before reading it. After that I assert that the chart is shown. I also assert that neither the no-data layout (`llFeesNoData` or `llInventoryNoData`) nor `progressBar` is still visible, which confirms the loading state ends cleanly. The view ids `barChartFees` and `lineChart` must match the layouts. I still need to check the section indices 4 and 5 against the report menu order.